On the "more" search results screen, tapping a result opens the wrong article, off by one row, because the list has a header row. When a search fails, the pull-to-refresh spinner and the progress bar keep going forever. Tapping should open the tapped article, and a failed search should stop the loading indicators.

In MoreActivity the list's item-click listener passes `items.get(position)` to `InfoRouter.openInfo`. The old comment claims position indexes the latest result list. But `listView` carries header views, and the position the callback receives counts them. So every tap resolves to the following item, and the last row probably runs past the end of `items`. I subtract `listView.getHeaderViewsCount()` rather than hard-coding one, so the code follows whatever headers the list really has. I also fix the comment so it no longer says the opposite.

`onSearchError` is empty today. After a failure the refresh state never completes, and `progressbar` stays visible and spinning. I give it the same cleanup a finished load needs: `listView.onRefreshComplete()`, hiding `progressbar`, and `stopSpinning()`. A test should tap a known result and check which article id is started. It should also force a search error and assert the progress bar is gone.